The text background style tab registers its LiveData observers through an unclear method `e` and imports `LiveDataObserver` from the odd package `u2`. The sibling style tabs are moving to a shared observer location and the standard `observe` call. This tab should match them, so the panel reads consistently and is easy to maintain.

Right now, when the view model value is non-null, TextBackgroundFragment calls `e` on `errorMessage` and on `selectedCategory`. Each call passes the view lifecycle owner, plus a `StyleChangeObserver` or a `LiveDataObserver` that wraps a `LambdaDispatcher`. The comment says these are lifecycle-bound registrations, so `e` is probably just the LiveData observe call under an unclear name. The import from `u2` is just as opaque. The border, shadow and colour fragments are getting the same treatment: `LiveDataObserver` imported from `observer`, and the registrations made with `observe`.

I only want to rename, not change behaviour. The lifecycle owner, the observer ids 0 and 11, and the dispatcher id 9 all stay as they are. I'm not adding a helper or a wrapper, because the standard `observe` call already says what the code does. Before this is done, I still need to confirm two things: that `observer.LiveDataObserver` exists with the same `(int, dispatcher)` constructor, and that no remaining `u2` import breaks the build. A test should check that a recreated view ends up with exactly one observer per LiveData, and that changes to `selectedCategory` still reach the dispatcher.